In CompositionHotView, the field that stores the colour resource is named mColorIds. That name suggests a list of colour IDs, but the field holds one ID for an integer array resource. The misleading name makes setColors harder to read and maintain. The field should be renamed to say what it actually holds.

The view keeps a single int, set through setColors(int textColorArrayId). When that value is positive and mTextViewList is not empty, it calls getResources().getIntArray with it and applies each entry to the matching TextView with setTextColor. So the field holds one array resource ID, not a collection of colour IDs. The plural name mColorIds invites readers to treat it as a list, or to confuse it with the resolved colours. I'll rename it mColorArrayId, which matches the parameter name and the getIntArray call.

This is a private field, so the rename stays within this class. I need to update every use in the file, including any besides setColors that may read it. The code's behaviour does not change: the positive-ID check, the non-empty-list check and the colouring by index all stay as they are. No new test is needed beyond the existing build compiling and setColors still colouring the text views.